The library activities each hold the same `SchoolApp` instance in a field with a different, often misleading name: `sessionManager`, `apiHelper`, `apiService`, `eventBus`, `appManager`. One `AccountData` field is even called `libraryApi`. Readers get confused about what these fields are. Give the field one consistent, accurate name across these screens.

In this overdue-class activity the `SchoolApp` field is called `sessionManager`. It is assigned from `SchoolApp.getInstance()` in `initData()`. Its only job is to supply `getTargetUrlBase()` and `getAccessToken()` to `LibraryApi.getOverdue`. The sibling activities hold the same singleton under names like `eventBus` or `apiService`, and none of those describe what it does. I am renaming it to `session` everywhere, because that matches its role: it carries the server base URL and the token. Where an `AccountData` field has a wrong name (`libraryApi`, `schoolInfo`), I am renaming it to `accountData`.

Behaviour must not change. Only private fields are renamed, and their uses in the same class follow. Javadoc that names the old field, like the one in `National_libInfoActivity`, also needs updating. The one risk is a use I miss. That would fail to compile, so a successful build is the real check. No new test is needed.